UpsellWidget's setAddUpsellItemClickListener and setClickListener accept a raw Function1. Callers get no compile-time check that their callback takes a NoloMenuItem and returns Unit. Kotlin and Java callers see an untyped parameter. The setters should declare the real callback type, as other listener setters in the app already do.

Right now both setters in UpsellWidget take a raw Function1 and store it in addListener or clickListener. The javadoc already says each callback receives a NoloMenuItem, but the signature does not say so. A caller can pass a lambda of any shape and only fail at runtime. The raw type also produces unchecked warnings where the widget invokes the callbacks. I am tightening both parameters to Function1<NoloMenuItem, Unit>. This fits the same cleanup across the codebase, where GetNearbySitesTasker, UpsellTasker and CartBottomSheetDetailsWidget get typed function parameters.

The two fields that hold these listeners probably need the same type. I still need to check how they are declared and invoked. Every caller that passes a lambda also needs checking. With the exact Function1<NoloMenuItem, Unit>, a lambda written for a supertype will not compile. I may prefer the wildcard form, Function1<? super NoloMenuItem, Unit>, which the other widgets use. A test should confirm that tapping an upsell item hands the correct NoloMenuItem to each listener.